Listing a user's chat rooms through the batch call, getChatRoomsForUser, returns null instead of the user's rooms, so callers get nothing back. Also, when participants are added to or removed from a room, the person doing it can have their own membership switched on or off too. That should not happen. Only the people being added or removed should be affected.

getChatRoomsForUser is a stub that returns null. The per-user listing, getChatRoomsForCalvaraUser, already does the real work. So I'll build a ChatRoomBatchResponseDTO, fill its rooms from that method, and return it, rather than duplicating the query. A test should check that the batch count equals the size of the plain list for the same criteria. Each room in that list should also carry all of its participants. Separately, the DAO query is being reworked so rooms are selected by a subquery instead of participant joins, so each room's participants load in full.

In the participant update loop, every existing participant whose status is not 1 is activated when activateIfInactive is set. Every participant with status 1 is deactivated when deactivateIfActive is set. That includes the actor, who is probably the first entry of targetUserIds. I'll copy targetUserIds from index 1 onward and only flip participants whose calvaraUserId is in that list. The branch for status above 1 with a chatMessage stays as it is, untargeted. This relies on targetUserIds always holding the actor first; the callers still need a look to confirm that. Tests should show that adding someone makes the new user see the room and leaves the actor's status unchanged. Leaving should deactivate only the targets.